The metadata adapters use vague local and parameter names that say nothing about what they hold. The constructor list is called `coll`, and the date picker fragment created in the click handlers is called `out`. Anyone reading these classes has to trace each use back to find out what the name stands for. I want these names to describe their contents: the list of service metadata, the list of metadata values, and the date picker dialog. Behaviour must not change. This is a readability cleanup so the adapter code is easier to follow and maintain.

Right now `MetadataAdapter`'s constructor takes a `List<ServiceMetadata>` named `coll`. If it is non-null it copies it into a new `ArrayList` stored in `mServiceMetadatas`, and otherwise it creates an empty list. In `getView`, two click listeners each build a `DatePickerDialogFragment` from `mContext`, `serviceMetadata.getCode()` and `editTV`. Each assigns it to a local called `out` and shows it through the `NewRequestActivity` support fragment manager with the tag "datePicker". One listener is on the row and the other on the field. The comment says they deliberately open the same picker. The names `coll` and `out` read like leftovers and hide intent. `out` is especially misleading, since it suggests an output stream.

I'll rename `coll` to `metadatas` and both `out` locals to `datePicker`, which matches the tag string already passed to `show`. I could pull the two identical listener bodies into a shared helper. That would change structure, though, and I only want a clarity fix here, so I'll keep the two listeners as they are. `MetadataValuesAdapter` has the same `coll` naming in its constructor, which passes the list to `super` and stores it in `data`. I'll rename it to `values` there as well, so both adapters are consistent.

These are parameter and local renames only, so no callers or public signatures change. The null check, the defensive copy and the fragment tag stay the same. Existing behaviour tests, if there are any, should pass unchanged. The things worth keeping covered are a null list giving an empty adapter, and both click targets showing the "datePicker" fragment.